On the name input screen, cancelling the rename dialog with the back key makes the player's name vanish, because the old name is never put back. A single tap on NEXT can also open the ship picker more than once. Cancelling should keep the name on screen, and one tap should open one picker.

Tapping NAME probably detaches PlayerNameActual before the dialog opens. On confirm, the dialog's handler attaches the new text straight from the UI thread, not from the update thread where the scene graph is changed. On KEYCODE_BACK it calls cancel and clears bIsPressed, but nothing reattaches the old name, so it disappears. I want the old name reattached on cancel when PlayerNameActual isn't null, and the confirm path moved to the same thread. Both go through mEngine.getScene().postRunnable rather than a direct attachChild. The NEXT and back handlers start an activity on every touch event they get, so a down followed by an up launches twice. I'll return early unless the action is ACTION_UP, and still consume the touch. The NEXT label is centred with the width of "START", so I'll measure "NEXT" instead.

GameFlowTest needs to pin down both behaviours. After tapping NAME and sending a back key to the latest alert dialog, it should run the engine briefly and assert that "Ace" is still found. After tapping NEXT, once the picker has been taken, no further started activity should be queued.